The Refer a Friend share message reads badly. Recipients see the text wrapped in literal quote marks, and they see the characters backslash-n instead of line breaks. A quote also sits right before the referral code. The email option sends the message with no referral code at all, so email referrals cannot be credited. Every share channel should send the same clean message that ends with "Referral Code: " followed by the user's phone number.

Separately, picking a contact for the phone field can leave a contacts cursor open when the lookup returns no rows.

In onClick, referlyShareText is built from a Java literal full of escaped quotes and double-escaped newlines. The message therefore starts with a quote and contains two-character backslash-n sequences where line breaks belong. Its last part ends with a quote, and AppPreferences.getPhoneNumber is appended after that quote. The WhatsApp test pins this today by checking that the text ends with `Referral Code: "919876543210`. The email branch does not use referlyShareText. It passes its own hardcoded EXTRA_TEXT, which has real newlines but stops at "Referral Code: " with nothing after it.

I'll rewrite the literal without the surrounding quotes and with real \n escapes. The email branch will then pass referlyShareText instead of keeping a second copy. That gives one source for the message, so the channels cannot drift apart again. I need to check that referlyShareText is reachable where the email intent is built. If that code sits in an anonymous class, the variable has to be effectively final, which it probably already is. The WhatsApp assertion has to change to expect the text to end with `Referral Code: 919876543210` with no quote. It would also be worth asserting the email intent's EXTRA_TEXT ends the same way.

In the contact-picker result handler, the cursor is closed only inside the branch where moveToFirst succeeds. An empty result never closes it, and neither does an exception from getString. I'll move the close into a finally block guarded by a null check, and keep the existing outer catch and the empty-string fallback for the number.